Sync and settings requests across the app each pass their own tag-only retry handler to retryWhen. The handlers are inconsistent, and none states a bounded retry count or a delay between attempts. Transient network failures should be retried the same way everywhere, with a limited number of attempts and a pause between them. Each request should still be logged under its class name.

Right now the request chain in ComprehensibleRepository uses onErrorResumeNext with AccessTokenErrorHandler, then map, then retryWhen with vb.b_2, which takes only the class's simple name. After that come flatMap and doOnError, and onErrorReturnItem(TRUE) ends the chain. What vb.b_2 does is unclear. Its name says nothing about its retry policy. The sibling interactors each use their own tag-only handler: TagOperator, TagLogOperator, SyncLogTag, ErrorLoggingHandler and TaggedErrorHandler. So the retry policy is scattered, and it is not explicit anywhere. I plan to replace all of them with the shared RetryWithDelay from the rxbus utils, set to 3 attempts, 2000 ms apart, and still tagged with the class's simple name so logging stays per-caller. Keeping a separate handler per class would leave the behaviour hard to reason about.

The rest of the chain stays the same. Once retries run out, onErrorReturnItem still emits TRUE. The imports for the now-unused handlers go away in the files that import them. I still need to check whether vb.b_2 and its siblings have any remaining callers. A test should confirm that a failing source is resubscribed exactly 3 more times, with the delay, before the fallback fires.